When the system starts, RabbitMQ is configured but nothing begins consuming queued messages, so those messages go unprocessed until something else starts the listeners. Consumers should start during initialization once the MQ configuration is loaded. Loading the datasource configuration from HRP_HOME must also keep working.

During servlet init, HrpSystemInit builds the path to rabbitmq-config.properties under HRP_HOME/config and hands it to MQUtil through setConnectionFactoryConfig. Nothing starts a consumer after that, so queues fill up with no listener. MQUtil needs a method that starts its consumer container. I call it right after the factory is configured, inside the same try, because it depends on that configuration. Any failure then lands in the existing catch. That keeps startup going, but the logged text still says reading the config file failed, even when only the start failed.

Application.get now returns Object, so Object + File.separatorChar in the datasource path is not string concatenation and will not compile. Putting "" first makes the whole expression a String. If HRP_HOME is missing, the path starts with "null" and FileInputStream fails, which the surrounding try probably handles. Tests should check that consumers run after init with a valid config, that a bad config only logs an error, and that the c3p0 properties reach Application.